The task accounts screen no longer builds against the current shared code. The models, repositories, adapter and helpers it uses have been reworked: several properties are now accessor calls, enums and methods have new names, and the preview source type has moved. Other screens, such as the loan tasks list and the loan folder's Task tab, now open this screen through a single static entry point that it lacks. The screen should compile and behave as before: file taps, connection questions, renaming, deleting and uploading to LOS, status polling and moving along a task chain.

Right now TasksAccountsActivity reads members the shared code no longer exposes in that form. It reads `imageResult.path2`. It uses `isAutomaticallyClosed`, `responsibleUserName`, `isOnboarding` and `isCompletedOrReviewing` as properties. It assigns `accountsSectionTitle`, `filesSectionTitle`, `listener` and `accounts` on AccountFileAdapter as properties. It matches on `FtConnection.Action` and `StatusCode`, on `User2.Role`, and on `FilePreview.Source`. None of this fits the reworked APIs. Nothing is wrong with the screen's logic. It is simply out of step with its dependencies, so I plan to realign it rather than change what it does.

Most of the edits are mechanical. Task predicates become calls, and the adapter setters become `setX(...)`, which means the anonymous `AccountFileListener` has to be wrapped in `setListener(...)` and closed with a parenthesis. Several renames follow the same pattern: `FileInfo.isSelectable` becomes `hasAccess`, `losValue` becomes `taskValue`, and `Folder.isOwner` becomes `owner`. `fileIds` becomes `getFileIds()`. `FtConnection.connectionId` becomes `id`, and the group is now read through `status` and `state` against `AccountFileAction` and `AccountFileStatusCode`. On the repository side the names change too: `getAccountStatuses` becomes `getAccountsByIds`, `getAccountsForTask` becomes `getAccountList`, `accounts` becomes `getAccounts()`, and `getRenneRoTasks` becomes `getTasks`. The CurrencyFormatter helpers become `isNullOrBlank` and `sanitizeFileName`. The borrower file tap now opens `FileViewActivity.start` with `DocumentSource.SOURCE_ACCOUNT`, which is why the `FilePreview` import gives way to the `DocumentUploadFragment.DocumentSource` one.

Two spots need more care than a rename. The chain check used `countTasksAfter(...) > 0`. The replacement helper returns an index, so the matching condition is `findNextTaskIndex(...) >= 0`, and the call that continues the chain becomes `startTaskChainForLoan`. I still want to check that a negative index is what it returns when nothing follows the current task. The delete path used to call `deleteAccount` and now goes through `linkFilesToTask`. That method seems to take non-null ids, so I pass `fileIds.filterNotNull()`, which drops any null ids before the call. I also need to confirm that `downloadAccountFile` really is the upload entry point, given that its name suggests otherwise.

The other change is an entry point. LoanTasksFragment and the new TaskListFragment both call `TasksAccountsActivity.startTasksAccounts(...)` on the companion. That call used to go through a nested `Navigator`. I could move every caller onto the existing `start`, but adding a thin companion function that forwards to `start` keeps those callers as they are and puts all intent building in `createIntent`.

I keep the edge cases as they are. A borrower may delete a file only when it is their own, it is disapproved, and the task has an issue. The lender rules still cover ISSUE, IN_PROGRESS and LENDER_REVIEWING tasks with DISAPPROVED or INITIAL files. A question opens only for the QUESTION, INCORRECT, ERROR and DISABLED codes. An account with no group still goes straight to its files. Status polling restarts after errors. `mergeAccountStatuses` still builds a new FtConnection when the group is missing but a connection id exists, now setting `id`.

Tests should cover several things. Tapping a file with access opens the carousel for a lender and the file viewer for a borrower. A file without access does nothing. The next task opens only when another task follows in the chain, and the screen falls back to MainActivity otherwise. A question opens only for the four listed codes. The delete flow passes no null ids. The rename default is the sanitized task title, or the default photo name when the title is blank. The static entry point starts this activity with the same extras as `start`.